The topics picker activity reads its launch arguments through a picker-specific intent wrapper. That wrapper is one more bespoke parsing path to keep in sync. The picker arguments should come out of the intent's extras the same way other screens decode their arguments. When an intent carries no usable arguments, the picker should still get a default set.

Today `createViewObject(intent)` wraps the launching `Intent` in `TopicsPickerIntent` and calls `getArgs()` to produce `TopicsPickerArgs`. I want the picker to use the generic `ArgsDecoder.decode` instead. It takes the intent's extras bundle, the target class `TopicsPickerArgs::class.java`, and a fallback value. Passing `TopicsPickerArgs()` as that fallback means a launch with missing or undecodable extras still yields a usable args object. I still need to check whether the wrapper's `getArgs()` also fell back to a default. I also need to confirm that `TopicsPickerArgs` has a no-argument constructor.

The import of `TopicsPickerIntent` gets swapped for `ArgsDecoder`. I still need to check that the code that starts this activity writes the extras in the format `ArgsDecoder` expects. If it still builds the intent through the old wrapper, the keys may not match. A test should cover a round trip, where args placed in an intent decode back to equal args. It should also cover an intent with null extras, which should give `TopicsPickerArgs()`.